The board-building code in GuessBoardScreen passes the bare number 33 as the anchor to every drawImage call for the top and scenery images. A comment has to explain that this means bottom edge, horizontally centred. Readers must decode it, and any change risks a wrong value that compiles silently. The same kind of bare anchor values (3, 20, 36) show up on other screens that are being cleaned up alongside. I want these calls to state their anchors in a self-describing way, with exactly the same rendering as today: every image lands in the same place.

When GuessBoardScreen builds its board buffer, it creates an off-screen Image the size of Config.screenWidth by Config.screenHeight. It draws the Backdrop into it, then stamps topImage and sceneryImage at offsets around contentX, contentY, contentWidth and contentHeight. Every one of those drawImage calls passes 33 as the anchor. A two-line comment above the first group explains that 33 is Graphics.BOTTOM | Graphics.HCENTER, so each y is the image's bottom edge. The calls in the second group, below the content area, carry no comment at all. The reader has to carry the meaning of 33 from the earlier block or work it out again.

The real problem is readability and fragility, not behaviour. In MIDP, BOTTOM is 32 and HCENTER is 1, so their bitwise OR is exactly 33. The named form therefore gives the same integer and cannot change where anything is drawn. That equality is the one thing I have to be sure of. Every position expression, including the sceneryImage.getWidth() offsets and the +45/+50/+60 rows, has to stay untouched.

I could introduce a file-local constant such as an anchor for bottom-centre and use it everywhere. The named combination of the standard Graphics constants reads just as well, needs nothing new, and matches what is happening on the other screens. PetHomeScreen's fence, gate, house and wheel-slot calls move to Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Effect's drawRegion calls use the centred pair, and PetMenuScene uses Graphics.TOP | Graphics.LEFT. Spelling out the combination at each call keeps all of these consistent and lets a reader grep for one anchor form across the project.

The comment is where I need some care. Once the anchor names itself, the sentence "Anchor 33 is BOTTOM | HCENTER" just repeats the code. The part still worth keeping is that each y value is the bottom edge. Someone tweaking contentY - 5 versus contentY - 30 needs that to reason about the layout, so I trim the comment to that remark. I leave the decoration.draw calls from DataStore.getInstance().getDecoration(...) alone. They take coordinates, not anchors, and this cleanup doesn't touch them.

Edge cases are limited to making sure no call gets a different combination by mistake. That would mean TOP instead of BOTTOM, or LEFT instead of HCENTER, on one of the ten calls across the two groups. Since all of them use the same anchor, I'll replace them uniformly and then confirm that no bare 33 is left in this method. Graphics is already referenced here for bufferGraphics, so the import should already be in place. I'll still glance at the imports to be sure javax.microedition.lcdui.Graphics is imported and not reached through some other path.

For testing, nothing here has logic to unit-test on its own. What's worth pinning down is that the rendered board buffer is pixel-identical before and after. That can be a snapshot of the buffer after construction with fixed Config dimensions and assets, compared against a stored reference. A cheap compile-time sanity check that Graphics.BOTTOM | Graphics.HCENTER equals 33 also documents why the change is behaviour-neutral. Beyond that, I'll open the guess board screen and look at the top and bottom scenery rows to confirm nothing shifted.